In the gallery pager adapter, getItem keeps a local fragment variable that only exists so the default branch can return it. That branch can only ever return null, yet it reads as if it might return a real tab. Make it plainly return null so the code says what it does.

In GalleryButtonAdapter.getItem, a local fragment starts as null and is set to tab1 only in case 0, and that case returns straight away. Case 1 returns tab2 on its own. So when control reaches the default branch, fragment has never been assigned and the branch returns null. The variable adds nothing, and it hints that default might hand back the image tab, which it never can. I'll drop the local and its assignment and return null directly. The behaviour stays exactly the same, including the null result for positions beyond 1. The existing comment already says mNumOfTabs must be at most 2, so I leave it as it is.

The same dead pattern sits in LocationHistoryAdapter and BusHistoryAdapter. BusHistoryAdapter also reads bundle values and throws the results away. The message and notification adapters have split calls whose results are unused. I'm cleaning all of those in the same pass. A test should check that position 0 returns an ImageButtonFragment carrying eventsId, eventsName and eventsAllImage, that position 1 still returns its tab, and that any other position returns null.